The wishlist board screen looks up its user-facing strings through a separate StringRes holder from the core package instead of the app's generated resource class. The messages involved are the board-name-required error, the remove-success toast, the board-success toast and the update-success toast. Other screens, such as the product board sheet, the redeem fragment and the review form, have the same indirection. We want every screen to resolve strings, styles and layouts directly from the app's own resources, so there is one source of truth for IDs and nothing drifts out of sync.

Right now this activity imports core.StringRes and passes StringRes.board_name_required, StringRes.remove_success, StringRes.board_success and StringRes.update_success to getResources().getString(...). The add-board dialog validation uses the first one. The delete, create and update handlers use the other three for their toasts. The holder only forwards IDs. It is a second place that has to stay in step with the real resources, and it ties this screen to the core package for something it should get from the app module itself.

The fix is to import com.zenrilia.R and use R.string.* with the same names. Each call site stays as it is, with the same getString call, the same Toast duration argument and the same setError/requestFocus sequence. Only where the ID comes from changes. I am not touching the status checks around the toasts. The remove handler compares the toString() of the status to "200", and the board-create handler uses getAsString(). Those quirks belong to separate work. Keeping StringRes as an alias would leave the duplication in place, which is the thing I want removed.

The same swap has to happen in the other screens that use a StringRes-style holder. ProductBoardFragment and MinoLioCreateReview use core's and session's versions. BranchRedeemFragment also uses DialogTheme and DialogLayout from rewards, which become R.style.bottomSheet and R.layout.offer_dialog. I still need to check that each name, such as board_name_required and remove_success, exists in the app's strings.xml with that exact spelling, or the build breaks. After that the holders can probably be deleted. A test should confirm that the remove, create and update flows show the expected localized text and that an empty board name sets the required-name error on boardNameInput.